The class that gates CRM popups and reports their status is still called PopupManager, yet the error logs and config code already refer to it as the CRM manager. The name no longer matches what the class does, which confuses anyone reading ActionEvent or the config loaders. It should be renamed consistently to reflect its CRM role, with no change in behaviour.

In ActionEvent, the blocking check for state 6 calls PopupManager.getInstance().canDisplay(params), and the -38, -36 and -35 reason cases call the static PopupManager.getStatusCode() after they record a reason key. The config loaders already log "CrmManager failed to initialize" while calling PopupManager, so the code and its messages disagree. I am renaming the class to CrmManager. I am also renaming canDisplay to isPopupAvailable, so the method reads naturally on a manager that is no longer popup-specific. The surrounding logic stays as it is: the offline check comes first, then state 6, then state 10 needs a connection. I also update the nearby comment so it names CrmManager.

Every caller has to move over together, or the build breaks. That includes the shutdown() and initialize(config, bool) calls in ConfigThread and ConfigLoader, and probably others in files I have not checked yet. A test should confirm that state 6 is still blocked exactly when isPopupAvailable returns false, and that the three reason cases still add their keys.